Every Robolectric test class that runs the app against the backend replacement repeats the same boilerplate: a static server, a class-level start that points the app's API URL property at it, and a class-level stop. The setup should live in one place so new test classes stay short and consistent.

Today ReaderTabTest, and at least HomeActivityTest, InitActivityTest, AuthActivityTest, FcmMessagingServiceTest, RemoteScreensTest, PushAndIdentityTest and GlassesOnboardingTest, each hold a private static BackendServer. Each has a @BeforeClass that calls BackendServer.start(0) and sets "sol.api.url" to its baseUrl(), plus an @AfterClass that stops it. The copies are identical, so a change to how the server starts or how the URL is wired would have to be made in every class.

I'll move this into an abstract base class in com.ixdebex. The server field becomes protected static, so subclasses that touch `backend` keep working. A JUnit rule would also work, but a static ClassRule reads no better here than plain inheritance, and the static hooks carry over as they are. JUnit runs a superclass's @BeforeClass before the subclass's own, and the rest of each class still runs on RobolectricTestRunner. Each class then drops its own hooks and the now-unused imports. Behaviour does not change: the existing tests should pass unchanged, which confirms the server still starts per class.